The camera view starts with bare numbers for its default lens facing and its display id, so a reader can't tell that 1 means the back camera or that -1 means "no display yet". These defaults should read clearly, with no change in behaviour.

In GalleroCameraXView, `lensFacing` starts at 1 and `displayId` starts at -1. Both are bare literals, so their meaning depends on knowing the platform constants. The intent is to default to the back camera and to mark the display as unknown until one is resolved. I'll use `CameraSelector.LENS_FACING_BACK` and `Display.INVALID_DISPLAY`, which I expect to equal 1 and -1. That keeps the runtime values the same while making the code say what it means. I should still confirm both values against the SDK versions we build with.

`CameraSelector` is probably already imported, since no import for it is needed. `android.view.Display` is not imported yet, so I need to add it. Other views in the project still compare against raw SDK numbers, and this work replaces those with `Build.VERSION_CODES` names in the same way. Comparisons elsewhere that check `displayId` against -1, or `lensFacing` against 0 or 1, probably need a look too, so they use the same constants. A test should check that a freshly built view defaults to the back lens and reports an invalid display id until one is attached.